The convenience overloads of dfSpline and intSpline in ref_CS_Data2, the ones that take raw x/y arrays, each store their result in a throwaway local before returning it. Tidy these wrappers so they read directly, without changing any results.

Each of these wrappers builds the spline coefficients with cubic_spline, using either the given end derivatives d0 and dn or 0.0 for both. It then calls the coefficient-array overload, assigns the value to a local named res, and returns res. That local adds nothing. I will return the inner call's value directly in the two dfSpline overloads and in the intSpline overload that takes d0 and dn. This is purely cosmetic, since the same arguments go to the same overloads in the same order.

I am leaving the cubic_spline call as its own statement instead of nesting it into the return. Keeping yo named makes the two-step structure obvious and keeps the diff small. I do not expect any edge cases. A quick check is enough: derivative and integral values from these wrappers should match the coefficient-array overloads for one fixed table, both with explicit and with zero end derivatives. No other files change alongside this one.